The weather info parsing has three bugs. When the online forecast returns fewer than 24 hourly entries, building the hourly list crashes with an index error. When an hour string can't be parsed, the fallback hour can come out as 24 or higher. The station pressure worked out from sea-level pressure and altitude also comes out too high, because the correction goes the wrong way. Forecasts should show sensible hours and pressure without crashing.

The hourly loop in WeatherInfoUtils always walks indices 0 through 23 of hourlyBeanList. It only skips null elements, so a shorter list from the API throws. I'll also stop the loop at the list size. That is simpler than padding or copying a sublist, and the existing null check still covers holes in the list. In parseHour, the fallback adds the index to Calendar.HOUR_OF_DAY with no wrap. A late-evening failure plus an index near 23 can give values up to 46, so I'll take the sum modulo 24 to keep it in 0–23. I'll also update the doc comment, which currently says there is no wrap. Code that consumes the hour and assumed values above 23 probably needs a look.

For pressure, p0 is divided by (1 − h/44330.77)^5.255876. That factor is below 1 for positive altitude, so the division raises the value above sea level. Station pressure should be lower than sea-level pressure, so it must be multiplied. Tests should cover a list of fewer than 24 entries with no exception and matching output length, a parse failure near midnight giving hours in 0–23, and a positive altitude giving a station pressure below the input p0.